In the main screen, pressing Back, or tapping the toolbar's up arrow, on a screen that is not one of the specially handled destinations closes the whole app instead of returning to the previous screen. For example, opening Orders from the Profile tab and pressing Back quits. Back and the up arrow should instead go one level back, here from Orders to Profile. The app should close only when there is nothing left to go back to. Right now users lose their place and have to start again.

In MainActivity's back handling, the branch for destinations that are not listed explicitly just calls finish(). Its comment says so directly: any destination not listed ends the activity instead of popping one level. So every screen reached from a tab that is not named in that handler, such as the orders screen opened from profile, exits the app on Back. The up arrow in the toolbar probably goes through the same handler, so it has the same problem.

The fix is to pop the back stack first. If popBackStack() returns false, nothing is left to pop, and only then do I call finish(). I do not want to keep adding each missing destination to the list, because that will break again the next time a screen is added. The explicit cases keep their own behaviour, and the fallback becomes the ordinary navigation rule. The edge case is a start destination with an empty stack: popBackStack() fails there, and we still finish, which is what users expect.

The test in MainNavigationTest should drive the real path. It opens home, switches to the profile tab, taps layout_orders, and confirms that ordersFragment is showing. Then it calls onBackPressedDispatcher.onBackPressed() and asserts two things: the screen is profileFragmentRoute again, and the activity is not finishing. It then opens Orders again and clicks the toolbar's ImageButton child, which is the up arrow, and asserts profile is showing again. That way both routes back are pinned down.